The lazy-list builders refer to the LazyColumn receiver through two unclear types, w0.a0_2 for the null check and w0.h_2 for adding items, so the same object is cast twice under different names. That makes it hard to see that these functions only add items to a Compose LazyListScope. Wanted: every builder, this disruption list one included, names the receiver as Compose's LazyListScope, with no change to which items appear or in what order.

Right now both branches of the kind switch do the same thing. They cast param to w0.a0_2 and check it with k8.c_2.j under "$this$LazyColumn". If the model or list is null, they return result and leave the scope alone. Otherwise they build a z_2 content-type function (kind 11 or 12) and wrap the item content in an x1.f_2 with key -1091073711. Then they cast the same object again, this time to w0.h_2, and call W0 with the item count, a null key function, the content type and the template. The two different cast targets hide the fact that this is one LazyListScope. The builders beside this one (route, signup, dispatch, ticket) get the same retyping, so this one should match them.

I am keeping the local variables, the guard order and the argument order exactly as they are, and I am only changing the declared and cast types to androidx.compose.foundation.lazy.LazyListScope. Restructuring the lambda would risk changing behaviour for a change that is only about naming. The second cast becomes redundant, but it does no harm. In the other builders the add call is written as items. Here the call stays W0, so I still need to check that this name resolves on LazyListScope, or align it with the others. TicketListBuilder still calls the w0.a0_2.b helper, so that type is not gone everywhere yet. A test should pin down three things. A null model adds nothing. Each kind adds exactly itemCount entries with a null key and the z_2 content type. The content template keeps the key -1091073711.